The contacts adapter is hard to read because its parameters and locals have meaningless names: `str` for the filter, `i` for the row position, `view` and `viewGroup` in `getView`, `trim` for the trimmed filter, and `it2` for the iterator. The same cleanup is going on across the neighbouring adapter, loader and database classes. I want this class to use descriptive names that match Android's usual adapter vocabulary, so a reader can follow the filtering and row-binding logic at a glance. Behaviour must stay exactly as it is: same filtering, same header handling, same view recycling.

Today `ContactsAdapter.setFilterText` takes a parameter called `str` and stores it in `filterText`. If the text is blank, it clears `visibleContacts` and restores the full list with headers. Otherwise it trims the text into a local called `trim`, turns headers off, and walks `allContacts` with an iterator named `it2`, keeping each contact whose `displayName` starts with the trimmed text according to `StringUtils.startsWith`. `getItem`, `getItemId` and `getView` all take `int i`. `getView` also receives `view` and `viewGroup`. It inflates `phonebook_contact_tem` when there is no recycled row, caches the name, header and image views in a `ContactRowHolder` stored in the tag, and then binds the contact at that index.

Nothing here is broken. The problem is readability. Names like `i`, `view`, `trim` and `it2` make the reader work out what each value is. `trim` also reads like a method name rather than data. The sibling `SelectedContactsAdapter` already uses `position`, `convertView` and `parent` in its `getView`, so this class is the odd one out.

My plan is a rename and nothing else. The setter parameter becomes `filterText`, which fits the setter convention since the assignment is already qualified with `this.`. The trimmed value becomes `trimmedFilter`. The iterator becomes `it`, because there is only one iterator in the method. The row index becomes `position` in all three adapter methods. The `getView` arguments become `convertView` and `parent`, matching the `BaseAdapter` signature and the other adapter. I considered converting the raw `Iterator` loop to an enhanced for loop and adding generics. I'm leaving that out because it would change the code's shape and widen the review. This pass is about names only.

One edge case needs care. Once the parameter is named `filterText`, an unqualified `filterText` inside `setFilterText` would mean the parameter rather than the field. Every read in the method goes through `this.filterText` after the assignment, and the parameter and the field hold the same value at that point, so blank checking and trimming behave identically. In `getView`, every former use of `view` has to move to `convertView`, including the `setTag`/`getTag` calls and the final return. A missed spot would not compile, so the compiler catches it. `getItemId` still returns the position itself. The existing comment saying the id changes whenever the filter changes stays accurate.

No callers need updating, because parameter names are not part of the Java call contract. The other files in this sweep get matching renames on their own. A test should pin down the unchanged behaviour. A blank or whitespace-only filter restores all contacts. A filter like " Jo " keeps "John" but drops "Ajo", and hides headers while it is active. `getItemId` equals the position. Recycled rows reuse their holder, and rows without a header get GONE.